The app defines its own multi-purpose runnable as class `c` in package `androidx.lifecycle`. The name tells a reader nothing, and it sits inside a library namespace it does not belong to. The server holder package `app.server2` has an equally vague name. Both should get descriptive names in the app's own packages. That keeps call sites in the VPN service and the free-server fragment readable and avoids confusion with real AndroidX classes.

Right now `c` takes a target object and an int `kind`, and `run()` switches on `kind` to decide what work to do. `PrivateVpnService` posts it with kind 4 on its main handler. `FreeServerFragment` starts it on a new Thread with kind 5. That branch pings the servers from `ServerHolder.serverData`, stores the first result as `bestServer`, groups the servers by country, and signals the fragment's handler with message 1 on success or 2 on failure. None of that behaviour should change. I am only giving the class a real name, `TargetRunnable` in `app.vpn.ui` next to `MessageDispatcher`, and moving `ServerHolder` and `SpeedTestTask` from `app.server2` to `app.serverlist`. The banner-attach runnable in the `androidx.core.content.res` namespace gets the same treatment.

I rename rather than wrap the class, because a wrapper would leave the misleading package in place. Every importer has to follow: the VPN service, the fragment, the activities, the receivers, the ad code and the Robolectric tests. It is a pure rename, so the existing tests should keep passing once their imports are updated. Worth pinning down is that kind 5 still sends message 1 after a successful ping and 2 when it fails.